The video store screen no longer builds against the current screen state and theme. It still refers to selection, display-option and video-key fields and a colour holder that the rest of the screen code has moved away from. It needs to compile and render as before.

VideoStoreContent reads `state.isSelectionMode` to show the SelectionBar and passes `state.displayOptions` to DisplayOptionsSheet when `isGridView` is set. It finds the video for `itemOptionsVideoId` by matching `itemKey`, and FilterBar paints its box with `AppColors.current.backgroundColor`. The screen's pieces elsewhere now use `LocalAppColors.current` with names like `appBarColor`, `headerText` and `divider`. So the composable is probably out of step with a reworked state class and theme. My plan is to rename rather than add compatibility aliases, so one set of names stays in use.

The mapping is `isVideoSelectionEnabled` for selection, `isMoreOptionsVisible` for the options sheet, the video's `id` for the lookup, and `LocalAppColors.current.background` for the filter bar. `isMoreOptionsVisible` reads like a boolean, yet it is passed as `options`. That mapping is unclear, so I still need to check DisplayOptionsSheet's parameter type. The lookup keeps its behaviour: if no loaded video's `id` matches, nothing is drawn. A test should check that selection toggles the bar and that the options overlay appears only for a loaded id.